In TaskService's response parsing, the parsed JSONArray is named jsonObj, which suggests a JSONObject and misleads readers. Other tasks have the same kind of mismatch. Local names should match what they hold, so the parsing code is easier to follow and less error-prone to edit, with no change in behaviour.

Right now the parsing block in TaskService builds a JSONArray from responseJson but stores it in a local called jsonObj. It then loops over jsonObj.length() and pulls each JSONObject with getJSONObject(i) into jsonService, which fills a CardCategory. Elsewhere jsonObj always means a JSONObject, so this name invites the wrong reading. The fix is to rename the variable to jsonArray and use that name for the loop bound and the element access. Nothing else moves: the empty-string check, the try block, and the Hotline-to-CardCategory mapping stay the same.

The same cleanup applies in the sibling tasks. There the nested "data" object goes by jsonArray, json2 and errorObj, and the top-level object in TaskDtonePrint is called stockObject. These become dataObj/dataObj1 and jsonObj. Because this is a pure rename, the existing parsing tests should still pass unchanged. A useful one feeds a small Hotline array and checks that each CardCategory gets its id, name and cardTypeID.